Editing an APAR hold that has several hold text entries goes wrong in the hold list. Every entry is written into the one selected row, so that row ends up holding only the last entry and the hold's other rows keep stale text. After an edit, each row belonging to that hold should show its own, updated entry.

In performEditAction, the cast AparHoldData supplies one HoldText per entry. For each entry I build a JCVector of cells and call updateSelectedItem, and every one of those calls targets the same selected row. So that single row is overwritten once per entry and keeps the last one, while the hold's other rows are never touched. The same loop exists in SaVersionHoldListPanel and AdminVersionHoldListPanel, so all three need the same fix.

Instead of writing to the selection, I keep a row cursor. For each HoldText I move the cursor forward until getKey of the row's vector equals holdData.getHoldType(), then call updateItem with that row and advance past it. This assumes the hold's rows appear in list order matching the HoldText order, which I still need to confirm. If the list has fewer matching rows than entries, the cursor ends at list_.countItems() and updateItem gets an out-of-range index. I need to check how updateItem handles that, probably by appending. A test should cover a hold with multiple text entries and rows of other hold types in between, and check that each matching row gets its own entry while the other rows stay unchanged.